The application class has been renamed from TalsabexApp to App, and the setVisible view helper now lives in the extensions package instead of com.talsabex.ui.main. The address picker still points at the old names, so it no longer compiles. It needs to use the new locations so the build works again.

AddressPickerFragment imports com.talsabex.TalsabexApp and com.talsabex.ui.main.setVisible. It calls TalsabexApp.analytics.logEvent(OrderEvent.SelectedAddress) when an address row is tapped, and it calls setVisible(true) on the subtitle TextView. Both references are stale now that the application class is App and setVisible has moved. Other fragments are being updated the same way: NewOrderFragment, CreateNewAddressFragment, ProductPickerFragment and the compose catering screen. This file is one of several call sites that would stop the build.

The fix is to change the imports and the one analytics call. Adding a typealias or a forwarding object named TalsabexApp would keep the old name alive and split call sites between two names. I stay consistent with the rest of the codebase. Some files use com.talsabex.util.extensions and others use com.talsabex.extensions, so I check which package this file's other extensions come from. Here they are com.talsabex.extensions, so setVisible comes from there too. Behaviour must stay the same. The SelectedAddress event still logs before selectedAddressId is set, and a compile of the module is the real test.